The typography and shape helpers in this theme file still go through a local Composer/ComposerImpl pair under `app.database.schema` and its group calls. The modifier code and screen composables have moved to the standard `androidx.compose.runtime` Composer. The helpers should move too, so every composable helper runs on one runtime with one group convention. Each helper should still open one replaceable group under its current key and close it before returning. The text styles and corner shapes they produce must stay exactly the same.

Each helper here (textStyleColored, defaultTextStyle, textStyleLarge, contentPadding, compactPadding) takes a Composer and casts it to ComposerImpl. Today both types are imported from `app.database.schema`. Each helper calls `startGroupKeyed` with a fixed integer key, builds a TextStyle or a CornerShape, calls `endGroup(false)`, and returns the value. The text style helpers read `LocalMaterialTypography`, and defaultTextStyle also reads `LocalMaterialColors`, all through `composerImpl.consume`.

The problem is the mismatch. The callers that are moving, such as ComposedModifier, ScrollableModifier, the materialize path and ScreenComposable, now pass an `androidx.compose.runtime.Composer`. A helper that still casts to the old ComposerImpl would fail the cast at runtime or fail to compile. So this file has to take the same types. The group calls must also follow the convention the other files now use, which is `startReplaceableGroup(key)` paired with `endReplaceableGroup()`.

I keep every key as it is: -1307747187, 512442652, -256260801, 871112460 and 1571886240. Group identity comes from these keys, so changing them would disturb slot positions for callers that are already composed. Only the method names change. I thought about keeping the old method names through some adapter layer, but the other files call the runtime API directly, and a mixed setup would just move the mismatch somewhere else.

Edge cases: every helper has one start and one end with no early return between them, so the groups stay balanced after the rename. In textStyleLarge, the bit-0 default path for color runs inside the group, before the style is built, and that does not change. The `consume` calls assume the runtime ComposerImpl offers the same `consume` for the composition locals. TextStyleRegistry and MaterialColorDefaults still need a look to confirm their locals are runtime CompositionLocal instances. The `app.dispatch3` font imports and `ContextKt.sp(20)` stay as they are.

Beyond this file, every caller of these helpers has to pass the runtime Composer. Any remaining import of `app.database.schema.Composer`, ComposerImpl or CoroutineHolder in the project probably needs the same switch. The ScreenComposable pattern also shows field reads such as `applier` and `inserting` turning into getters, so other files that touch those fields need checking. Once nothing references the old schema composer classes, they can probably be deleted.

A test should compose each helper inside a runtime composition and assert two things. First, the returned value matches what was produced before: the FontWeight.Bold styles, the 20 sp size and the 196568 mask in textStyleLarge, and the roundedCorners arguments (12f, 12f, 32, 2) and (12f, 12f, 0.0F, 10). Second, the group stack is balanced afterwards, for example that a following `rememberedValue` in the same parent still reads the expected slot on recomposition.